When the process loader reads InitProcesses.xml, the file handle it opens is never closed. This matters most when unmarshalling fails, but it leaks even on success. Repeated loads or failures can exhaust file handles or keep the file locked. The reader should always be released once parsing ends.

Right now ProcessLoader builds the path to InitProcesses.xml from _sourceDir, opens a FileReader on it, creates an Unmarshaller for SASRegisteredProcesses, sets the mapping, and unmarshals straight from the reader. Nothing ever calls close on that reader. If setMapping or unmarshal throws, the exception leaves the method with the handle still open. On success the handle stays open until the object happens to be garbage-collected.

I'll wrap the unmarshaller setup and the unmarshal call in try/finally and close the reader in the finally block. That means declaring processes before the try so the code after it, starting with getFolderCreatorList, can still use it. I'm not using try-with-resources because I'm not sure which Java level the project targets, and an explicit finally works on any of them. A test should check that the reader is closed both after a normal load and after unmarshal throws.